The coroutine bodies and Compose lambdas pass or return the unit value through an unclear alias, `t4.x_2.a`, in place of Kotlin's own `Unit.INSTANCE`. This hides what the value means and ties every caller to an unclear helper. They should use the standard unit singleton directly, so the code reads plainly.

In `CompressBitmapToJpeg`, the `i` bridge casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, then starts the body with `invokeSuspend(t4.x_2.a)`. That argument is just the unit placeholder for a fresh start, and here it goes through a field on a class with an unclear name. The same pattern runs through the sibling lambdas: the decode and Base64 encoders, `LoadContextResult`, `CacheDirLoader`, and the composables that `return t4.x_2.a`. Anyone reading these has to know what that field is.

I replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. Where a file already writes `kotlin.Unit` fully qualified, as in `ContentLambda` and `ProfileKt`, I use `kotlin.Unit.INSTANCE` instead of adding an import. The bridge otherwise keeps its casts and its `create`/`invokeSuspend` call. Other files that use the alias still need a look. Changing them all together keeps things consistent. A test should pin down that these lambdas still return the unit value and that the coroutines still complete with their results.